The page fields that hold the panel's scale and title for the event shop are named panelX and panelColor. The first stores a scale (buttonGap) and the second a title string, so anyone who reads or draws the panel is misled. The names should say what the values are.

Right now the setup code does panelX = buttonGap and panelColor = title. Bill passes them to GameBase.drawPanel, panelX between panelY and panelHeight and panelColor after panelHeight. The doc comment already calls them the panel's scale and title, so the names contradict both the comment and their use. Nothing is broken at runtime. The cost is in reading: panelX looks like a coordinate, and panelColor looks like a colour value even though it holds a String. I'm renaming them to panelScale and panelTitle. Types stay the same, and panelTitle keeps its empty-string default.

Both fields are public, so each subclass and caller that reads them has to change at the same time. Bill's drawPanel call is one. I still need to search the project for any other reads. FrameState is getting similar renames alongside this, including timeout becoming secondPower. Those touch Launcher and MenusTest too, and every reference has to move together so the build compiles. No behaviour changes. Existing tests should pass once their references are updated. A useful check is that after setup, panelScale equals buttonGap and panelTitle equals title.